In the template editor form, picking a page tab while the hidden viewer has no document open leaves the help text area out of date. It should still show that page template's help text, so that users editing a template always see guidance for the page they chose.

When the template tab fills its split pane, TemplateEditor.init wires a MagicTemplateEditor form to the document template. Selecting a tab in editorTabs should put the matching page template's help text into helpTextArea. Probably that update sits behind a path that assumes the viewer has a document loaded. In a headless or fresh setup with no document, that path skips or fails, so the help area never changes. The cleaner fix is to update the help text from the selected index alone, apart from anything the viewer does, rather than keeping a guard that returns early. Those details are in the tab listener in other code and still need a look.

In the existing template project test, right after init, I select index 1 in editorTabs. I then assert that helpTextArea holds dt.getPageTemplate(1).getHelpText(). I reach the private fields through EditorHarness.field, then let the existing edits and the toXML check run as before.